In the board/menu screen, four sprite fields are named cursorPanel, bodyPanel, sidePanel and footerPanel, and the level counter is called scrollPos. The names don't say what the fields are: select and back icons, up and down scroll arrows, and the picked level. Rename them so the screen and its tests read clearly, with no change in behaviour.

BoardScreen creates four AnimatedSprites from GameData.images[3] with 7 frames. In state 3 it sets cursorPanel's frame to 0 and bodyPanel's to 1, and the tests read frames off sidePanel and footerPanel as scroll indicators. scrollPos holds the level number chosen in the time-trial picker. Paint masks it to its low 8 bits, and bit 0x8000 is set on each change. I'm going with selectIcon, backIcon, upArrow, downArrow and pickedLevel because they describe what each field shows. This is purely a rename. Sprite construction, setImage calls, the frame values and the masking all stay the same.

The tests use reflection, so the compiler won't catch a stale name. The field names are plain strings. HelpTest's arrow helper is passed "sidePanel" and "footerPanel", and GameDriver.shownLevel reads "scrollPos". Both must move to the new names together, or reflection will fail at run time. The expected values in HelpTest stay as they are: 6 and 5 at the start, 4 and 6 after scrolling down, 5 after moving up. That confirms the rename left the arrow frames unchanged. Comments that mention scrollPos also need updating.